The view binding classes look up their required child views through an unclear helper, c_2.r, from an unexplained package, and some still implement an unclear interface. Bindings such as TabviewV2Binding should rely on the standard AndroidX view-binding library so they are readable and consistent with normal Android tooling.

TabviewV2Binding already implements ViewBinding, but inside its missingId block it finds rootRecyclerView with c_2.r(id, root). It then breaks to the throw when the result is null. The helper takes the id first and the root second, and its name says nothing. The same call appears in ToastBinding, TabIndicatorItemBinding and the other bindings. NavViewV2Binding, OfflineWebChildViewBinding, OfflineWebFragmentBinding and PagemanageBottomPopupWindowBinding also still implement a_2 rather than ViewBinding. I am switching every lookup to ViewBindings.findChildViewById(root, id), which takes its arguments in the other order, and changing the import from w.c_2. I am not renaming the helper, because the library call is the one readers and tools expect.

The helper probably does the same job: it returns null when the id is absent. That keeps the missingId break and the thrown error as they are, and a child of the wrong type still fails at the cast. I still need to check that c_2.r has no remaining callers before anything is deleted. A test should inflate tabview_v2 with and without rootRecyclerView. It should check that the binding succeeds in the first case and throws the missing-id error in the second.